The member ID card binding classes don't build because several of them refer to item-state and view-model fields by names their base bindings don't declare. Each binding should use its own base class's field names, so the module compiles again and binding behaviour stays the same.

In MemberIdItemBinding, setItemState stores the state in mItemState and sets dirty bit 0x1. setViewModel stores into mViewModel and sets no bit. executeBindings copies mItemState into a local and binds the label when the 0x5 mask is hit. The superclass DmcPcpLabelBinding probably declares these fields as itemState and viewModel, so the m-prefixed references don't resolve. I'll point the two setters and the read in executeBindings at this.itemState and this.viewModel. Dirty-flag handling and the null-state path stay as they are.

Renaming the fields in DmcPcpLabelBinding instead looks wrong. The sibling bindings go the other way, to mItemState, mViewModel and mAddressState, so the naming differs per base class, and a shared rename would likely break other subclasses. The same pass also has to switch the fragment and details bindings to MemberCardIDViewState and the typed getViewState, and change the front-card label to TextResourceBindingsKt. The check is a clean compile, plus a test that setItemState followed by executePendingBindings updates the text, including a null state that binds null text, while setViewModel alone requests no rebind.